In the doctor's service income (jasa medis) report, rows for services performed before admission, or on or after the discharge date, come back without the formatted tariff, the medical fee and the formatted medical fee that the other rows carry. Those columns show up blank, and every row should carry all three.

Inside the loop, the branch that matches a service whose time is before `dateMasuk`, equal to `datePulang`, or after `datePulang` adds `map` to `result` as it is. The other branches, starting with the `GRUP_RAWAT_INAP` one, probably fill in the display fields first. Because this branch skips that step, the report has no values for it. The fix is to put `tarifStr` (the `harga` value formatted with `kursINA`), `jasaMedis` (parsed from `getJasaMedisRemun`) and `jasaMedisStr` (the same value formatted with `kursINA`) into `map` before the add. That keeps these rows in the same shape as the rest without reorganising the branches.

I need to check that `getJasaMedisRemun` is in scope here and is never null on this path. I also need to check that `harga` always holds a value that parses; otherwise `Double.parseDouble` or `toString()` will throw. A test should cover a service dated after discharge and one dated exactly on the discharge date, and check that both rows carry all three keys with correctly formatted rupiah strings.